Several activities carry placeholder parameter and local names: tap listeners take `v, v1`, single-tap handlers take an integer called `type` that is really the pager position, and error/success callbacks use mislabelled or generic names. Readers misread what these values mean. The names should say what each value holds, with no change in behaviour.

In ImagePagerLookActivity the anonymous PhotoViewClickListener overrides OnPhotoTapListener with parameters named `v` and `v1`. These are the tap coordinates, and the code never reads them. It passes only `pagerPosition` on to onImageSingleTap. That method declares its parameter as `type`, yet it receives a pager position and only logs and toggles the action bar and bottom bar. So the name `type` suggests a meaning the value does not have. I rename them to `x`, `y` and `position`. Java does not tie an override's parameter names to the interface, so the listener contract is unaffected.

ImagePagerHonorActivity has the same pattern and gets the same fix. I apply the same kind of rename to the popup offset locals and the ApiSubscriber callbacks in the other activities. The renamed parameters must not shadow a field that the method body relies on. The onImageSingleTap body should be checked for any reference to `type`. Nothing behavioural can be tested. A successful build and unchanged bar toggling on tap are enough.